The testing-session subject card in the training plan list no longer compiles. Its calls into the click listener and the analytics Card event still use the old named arguments, while the listener and event have moved to new parameter names. The card must build again and keep the same behavior. Its set-mark, testing and conspect taps must reach the listener as before, and its analytics must send the same id, date and action.

TrainingPlanTestingSessionSubjectViewHolder passes named arguments to trainingPlanSubjectClickListener. For onSetMarkClick and onTestingsClick it uses testingType and testingId. For onConspectClick it uses title, conspect and trainingPlanSubject. Its sendAnalyticsEvent builds TrainingPlanLogger.TrainingPlanEvent.Card with id, date and action. The sibling TrainingPlanSubjectViewHolder is being moved to trainingId, trainingDate and actionName for Card. That makes Card's constructor use those names, so this holder's id/date/action no longer match. The listener methods now probably take trainingType/currentTrainingId and dateText/conspect/item. With named arguments, any mismatch is a compile error.

I'll keep the named arguments and rename them, rather than switch to positional ones. Positional calls would compile even if two same-typed parameters, like the date text and conspect strings, were swapped. Values and order stay as they are: data.trainingType, data.id, data.conspectSubTitle, data.conspect, data.copy(), data.analyticsDate, actionType. The null check on trainingType is unchanged, so a tap with no trainingType still calls neither onSetMarkClick nor onTestingsClick. Other callers of these listener methods and of Card probably need the same renames, and I should check them. A test should confirm that each tap, and the analytics event it sends, carries the same id, type, date and action as before.